View binding across the app is written against ButterKnife names that do not match its public API: annotations pass `a = R.id...` and binding calls `ButterKnife.a(...)`. The code should compile and bind views against the real ButterKnife library.

In RecommendImageLayout, `mImageIv` and `mProgressBar` are annotated `@InjectView(a = R.id...)`, and `bindViews` calls `ButterKnife.a(this, inflate(...))`. ButterKnife's `InjectView` probably takes its id as the default `value` element, and the entry point is probably `inject`. If so, neither `a =` nor `ButterKnife.a` resolves, and the view-injector path never runs. The fix is to use the positional form `@InjectView(R.id.image)` and call `ButterKnife.inject` with the same inflated root. I would not add a local shim named `a`, because that would hide the mismatch.

The same rename has to happen everywhere else: InfoLayout, EvaluationLayout, NavigationDrawerFragment (including the `@InjectViews` and `@OnClick` arrays), and the activities that call `ButterKnife.a(this)`. Other odd calls such as `l().a(...)` are a separate matter. A test should inflate RecommendImageLayout and check that both fields are non-null.